The response interceptor writes the entire decrypted response body to logcat and to the app's own log every time a response is decrypted. Large payloads flood the logs, and user data from responses ends up stored there. I want these log entries to keep showing that decryption happened and roughly how much came back, without the payload contents.

There are three places that log the decrypted result. In the branch that decrypts the `data` field with `AesSignUtils.decrypt`, it logs `data1` under the "LYQ>>" tag. The standalone decrypt helper logs `decrypt` the same way. After the response is rebuilt, `Utils.addLog` records the full string `s`, which is either `jsonObject.toString()` or the raw `response_str`. I can't drop these lines outright, because they are still useful for seeing that a response went through decryption. Logging only the string length keeps that signal and shows whether something came back empty or was truncated. It also keeps the message wording and tags close to what is there now, so anyone grepping logs still finds the entries.

Null handling matters here. The helper catches the exception and leaves `decrypt` null, so I log -1 for null instead of calling `length()` on it. I do the same for `data1`. That branch calls `data1.startsWith` right afterward anyway, so the guard only keeps the log line itself from throwing. For `s`, the jsonObject path is never null, but `response_str` could probably be null in some path, and that still needs a look before I call `s.length()`. The `contains` checks for "ret":50014 and "ret":50015 stay on the full string, so behaviour doesn't change. A test should decrypt a known payload and check that the log output contains its length and not its text.